When the phone is rotated on the reservation screen, the tabs lose their kind. After turning, the 预约用车 tab shows the wrong list, or none. Each tab should keep showing its own kind of reservations after a rotation, as it did before.

ReservationListFragment only gets its type through a constructor that takes a String. That constructor sets the field and nothing else, and initParam is empty. On rotation the system rebuilds the fragment with no arguments, so type falls back to its default "0" in every tab. The 预约用车 tab then shows the same data as the 待换电 tab. A static factory method would also work, but the group fragment already calls the String constructor, so I keep it. I have it put the type into an arguments Bundle, add a public no-arg constructor for the system to use, and have initParam read "type" back from the arguments before initData copies it into the view model. I should check that every fragment built through the no-arg path has arguments set, because initParam calls getArguments().getString directly.

The test creates one reservation of kind 0, opens ReservationGroupFragment, and turns the phone. It then checks that 待换电 is still shown. Next it taps 预约用车 and takes the second child fragment. Its list should show the no-data layout, which proves the tab kept its own kind and did not inherit "0".